The view-binding classes, ShoppingListBottomBinding among them, implement an interface and call a lookup helper whose names (a_2, b_2.a in package d3) are unclear. They should use the standard view-binding interface and child-view lookup instead, so readers can see what they do and the code can be maintained.

Right now ShoppingListBottomBinding implements d3.a_2 and finds btnShareList and loginView by calling b_2.a(rootView, id). The names give no hint of what the calls do. The missingId block looks up ids in field order and breaks out at the first null, which suggests b_2.a is a find-child-by-id helper and a_2 is the binding contract. I'll swap these for ViewBinding and ViewBindings.findChildViewById, which are the standard library's versions of that same contract. I won't rename things locally or wrap the old helpers, because the same pair is used across many binding classes (UnlockTextBinding, ConfirmEmailBinding, OffersBinding, TutorialOptionsBinding, LeafletViewerAdBinding). The change should be the same in every one of them.

The lookup order, the null checks and the break-to-missingId flow stay the same. That includes the path that reports a missing view. The androidx viewbinding dependency has to be on the classpath. Anything else that still refers to d3.a_2 or b_2 needs a look. That covers callers that type against a_2, which may need to move to ViewBinding. It probably also means the d3 classes can be deleted once nothing uses them.

A test should bind an inflated item_shopping_list_bottom and check that both fields are filled in. It should also check that a layout missing loginView still fails with the missing-view error.